The map click handler in GroupMapClickListener2 reads and changes the bottom sheet's state through the unclear members `L` and `o` rather than the public state API. The behaviour should stay the same, but the code should be readable and should not rely on internal members.

Right now onMapClick takes `f.sheetBehavior`. It compares the field `sheetBehavior.L` against STATE_EXPANDED. If the sheet is expanded and `f.hasContent` is true, it calls `sheetBehavior.o(STATE_COLLAPSED)` and returns. Otherwise, if the sheet is expanded, it calls `f.collapseSheet()`. The names `L` and `o` are unclear. They probably hold the state and set it, but nothing in the code guarantees that. A library update could rename them or change what they do, and the logic would quietly stop working.

I'll switch to the standard `getState()` and `setState()` on BottomSheetBehavior. I'm not adding my own wrapper, because the behavior class already offers these calls. The branch logic stays as it is: expanded with content collapses and returns, expanded without content goes to `collapseSheet()`. A test should check that a map click on an expanded sheet with content moves it to STATE_COLLAPSED and does not call collapseSheet. It should also check that an expanded sheet without content does reach collapseSheet.